Two reliability problems in AddressGeocoder. Concurrent first calls to the singleton getter can each build their own instance, so there is more than one geocoder. Also, when fetching the last known location fails, the returned stream never terminates. Callers should get one shared instance and a prompt error.

The getter returns `instance` if it is set. If it is not, it enters `synchronized(AddressGeocoder::class.java)` and always constructs a new AddressGeocoder inside the lock. Two threads that both see null before either takes the lock will construct one each, one after the other, and the second overwrites `instance`. The fix is the standard double-checked pattern: check `instance ?:` again inside the lock before constructing. I still need to look at whether `instance` is marked `@Volatile`. If it is not, probably add that so the outer read sees the published reference.

In the last-location path, the task only has a success listener. That listener emits the location, or calls `tryOnError(LocationNotFoundException)` when the result is null. If the task itself fails, for example from a permission or services error, nothing reaches the emitter and subscribers hang. I want to chain an `addOnFailureListener` that forwards the exception through `tryOnError`, which is already used here and tolerates a disposed emitter. A test should check that a failing task errors the stream with that exception, and that concurrent first calls to the getter yield the same instance.